Composable dispatchers like ComposeSectionContent cast the composer parameter to the unclear `w0.d0_2` type rather than the real Compose runtime Composer. Code across the notice and notification UI should refer to `androidx.compose.runtime.Composer` so it reads plainly and matches the runtime API everywhere.

ComposeSectionContent switches on `kind`. In its default branch it casts `composerObject` to `d0_2` and calls `PlusChip` with `o_2.y(1)`. In the other branch it does the same cast and calls `NetworkErrorContent`. `d0_2` is only used as the composer's type, so I can switch both casts and the import to `Composer` without changing behaviour. The `o_2` import stays. The callees now need to accept `Composer`, so I need to check that `PlusChip` and `NetworkErrorContent` declare that type. The same goes for the `O(...)` method that NotificationContent calls on the composer.

Changing it in only one place would leave mixed types. So the Java dispatchers (ActionBarContent, TabPagerContent, LazyListContent, ComposeDispatch, NotificationContent) get the same change. In the many Kotlin files I import `Composer as d0_2`, which keeps their bodies as they are. A compile of the whole module is the real check. A simple test should run each `kind` branch with a real Composer and confirm it still renders the right content with no ClassCastException.